In the sliding menu layout's touch handling, the width of the drawer edge zone is computed with a bare unit code (2) passed to `MathUtils.toPixels`. Readers cannot tell which unit that is. The code should state the unit by name so the edge-swipe threshold is clear and easy to maintain, while keeping its current behaviour.

When a touch starts, `SlidingMenuLayout` computes `nOffset` as 20 units converted to pixels. It then compares the raw X of the touch against that offset from the left edge when a left drawer exists, and from the right edge of the screen size when a right drawer exists. In those cases it clears `edgeSwipeAllowed` so the children do not swallow the gesture. The unit argument is the literal 2. In Android's `TypedValue`, 2 is `COMPLEX_UNIT_SP`, so the zone is 20sp and scales with the user's font size, not just density. The magic number hides that.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`, which has the same value and leaves behaviour unchanged. I could switch to DIP, since an edge zone arguably shouldn't follow font scaling, but that would change behaviour. This is only meant to make the intent readable. It's probably worth checking whether other `toPixels` callers use bare unit codes too. No new test is needed beyond confirming the edge detection still triggers within the same distance.